On the meter programming screen, typing an index that starts with a lone "." or "-" throws while the field is being checked. That input should simply be treated as not yet a valid index, shown in red, with saving refused. Also, in m3 mode the index read from the meter is shown by dropping the litres: 1234567 litres appears as 1234 instead of 1234.567 m3. If the user saves without editing, the meter gets reprogrammed with a wrong, truncated index. The screen should show the exact value so it is sent back whole.

The text watcher in ProgActivity checks indexField whenever it is non-empty. It calls Double.valueOf on the text several times inside one condition: for the decimal count in m3 mode, for the 999999 ceiling in m3 mode, and for the general 999999999 ceiling. A lone "." or "-" is something a user naturally types first, but Double.valueOf rejects it, so a NumberFormatException escapes the watcher. The condition itself is fine for real numbers, so I would rather not rewrite it. I wrap the whole block in a try and catch NumberFormatException. On that path the field turns red, just as it does for an out-of-range value.

The real requirement is that saving is refused while the text is not a number. The catch only changes the colour, so I still need to confirm what indexValid holds at that point and that the OK button rejects such text. A test should pin this down. Setting the field to "." and clicking OK must bring up the dialog titled prog_content_error_dialogbox. After that, a valid value such as 1300000 must still go through.

The second problem is where the received data fills the field. With prefm3 set, the code does Integer.valueOf on the litres string and then divides by 1000 as an Integer. That integer division throws the remainder away. Saving the unchanged field then sends a truncated index back to the meter. I divide by 1000.0 so the litres survive as decimals. The result goes through ConvertUtils.formatNumber with a first argument of 0, which probably selects a formatting mode. I still need to check that this gives "1234.567" rather than scientific notation or a comma separator. The litre branch, which copies the string as is, stays unchanged. This needs a new import of ConvertUtils.

For the test, I change an opto frame so that the meter reports 1234567 litres, and turn on prefm3. The programming screen should then show "1234.567". Clicking OK without editing should send "1234567.0" for editTextProgIndexCurrent. That confirms the round trip through m3 loses nothing. The sample has three decimals, so it should also pass the decimal-count rule of the m3 check, which the check computes as countDecimals minus 1 being at least 3.